When a fragment uses activityValueViewModel2 without a loader, the activity-scoped value view model probably does not keep its value: the default can run again and overwrite what another fragment already set. Without a loader, the default should run only when the view model is first created.

The factory inside activityValueViewModel2 always builds ValueViewModel with the second constructor argument set to false, whether or not a loader is given. The producer is either the loader's result for dep or a lambda that calls defaultValue. My reading, which I still need to confirm against ValueViewModel's constructor, is that this flag decides whether the producer runs only once at creation or can run again later. With false in every case, the no-loader path probably gets re-evaluated, and the shared instance keyed "ValueViewModel-P" loses its value. That contradicts the comment, which claims an existing instance keeps its value.

The fix is to pass loader == null as the flag. The default-only path then runs once, and loader-driven view models keep their current behaviour. I am not making the flag always true, because a loader depends on dep and probably has to refresh. The comment needs rewording so that its "runs only at creation" claim covers only the no-loader case. A test should check two things. Without a loader, a second fragment in the same activity sees the value the first fragment set, not defaultValue. With a loader, behaviour stays the same.